In the category edit screen, the value taken from the "detail" extra is held in a variable named as if it were the category's name. In fact it is the category's uid and goes straight to a uid lookup. That misleads anyone reading or changing the code. The variable should be named for what it actually holds.

In edit mode, EditCategoryActivity reads the "detail" extra from the bundle and stores it in a local called categoryName. It passes that to manager.findCategoryByUid and immediately dereferences the result to fill nameEdit with category.name.value. The name and the lookup disagree. Someone trusting the name could start passing a display name as "detail". The lookup would then probably return nothing, and the dereference would fail. I am renaming the local to categoryUid so it matches the method it feeds. I am not changing the lookup to search by name, because the uid lookup is what the code relies on, and the existing comment already requires "detail" to name a stored category.

This is a pure rename. Behaviour stays the same, and the missing-category case is still unguarded, as it is today. Whatever starts this activity with "detail" probably already passes a uid, but I still need to check. A test should show that starting the activity in edit mode with a known uid fills nameEdit with that category's name.